BaseNode's fields mixer, changes and slot are being renamed to project, clock and position. Code that builds parameter values, here NamedFilterSource and similar filter and band classes, still uses the old names. It has to use the new names so the project compiles and the node state stays wired up as before.

NamedFilterSource takes the ValueFactory root by casting node.mixer to MixCodec. It creates a LabelProperty input at the renderer's base address with an empty string and an IntegerProperty output at the end address with a start of 6. It passes node.changes as the IntegerProperty's listener and registers both properties through node.changes.onRemoved. Since node's fields are now project and clock, every one of these references breaks.

The fix is a straight rename: cast node.project to MixCodec and use node.clock wherever changes was used. I keep the addresses, the empty string, the 6, the classText and the registration order unchanged. The same rename has to reach every other reader of these fields, such as EqualizerBands, LowSideFilter, FilterSlot, FilterBankBuilder, ModulatorBank and FilterBandBase. Any remaining users probably need a search. A test should check that input and output still get the same paths and defaults, and that both are still registered with the node's listener.